On the payment password screen, the parameter names in the failure callback and in the success-return helper describe the wrong things. The first failure argument is called an error code but is parsed as a JSON response. The fourth is called a return URL but holds an intent id, which is kept for the next attempt. This misleads anyone changing the retry or error handling. The names and the pwdNote comment should match what the values are, and behaviour should not change.

Today the anonymous callback's onFailure takes errorCode, errorMessage, failureReason and returnUrl. The body does not treat errorCode as a code. When it is non-empty, it parses it with JSON.parseObject and reads "pwd_note". A non-empty note goes to showFieldError with no toast, and any other failure toasts errorMessage. returnUrl is copied into pwdNote on every failure, and the field's comment also calls it a returnUrl. finishWithResult takes a verificationId, yet it only puts that string under the "result" extra with RESULT_OK, so the value is the payment response itself. The names point readers the wrong way.

I rename the parameters to result, errorMessage, id and intentId. In Java an override's parameter names do not have to match the interface's, so this is local to the activity. I also make the pwdNote comment say it holds the intentId, and I rename finishWithResult's parameter to result. I could wrap the failure data in a typed object instead, but that would reach into the callback interface and its other users. For now the goal is only accurate naming. Several other activities get the same kind of clean-up at the same time: vague response and request variable names, a needless cast, a redundant local ViewGroup alias.

Nothing about control flow changes, so there is no new edge case. The existing checks should still hold. A failure whose result has a non-empty pwd_note shows the field error and no toast. Any other failure shows errorMessage as a toast. pwdNote always becomes the fourth argument, even when the error is shown on the field. finishWithResult still returns the string under "result" with RESULT_OK.